The story list screen still runs on the project's own fragment base class, story model, view finder and view-model helper, while the home, sub-titles and bookmarks screens are moving to the standard AndroidX Fragment, ViewModelProvider and ViewBindings and to the Room Titles entity. This screen should follow them. It should behave as before: pick the category from the "destinationStoryNum" argument, list the matching titles, show a toast when a story needs a connection and none is available, and otherwise open the story for reading. That keeps one consistent fragment stack across the app.

Today MainStoryFragment extends FragmentBase. It overrides onCreateView and onViewCreated with signatures that have no savedInstanceState, reads a bare arguments field, and marks lifecycle callbacks by setting called = true rather than calling super. It finds its RecyclerView through ViewFinder.findChildView. Both view models come from an unclear helper, c_2.M(this) or c_2.N(requireActivity()), followed by q(...). Its data is a list of models.Story, checked through a finished field. The neighbouring fragments are being moved onto androidx.fragment.app.Fragment, ViewModelProvider, ViewBindings and the Room entities, so this class would soon be the only one still using the old base.

I am changing the superclass to Fragment and giving the overrides their real AndroidX signatures, each with Bundle savedInstanceState. With the framework base, onDestroyView and onDetach must call super, so super.onDestroyView() and super.onDetach() replace the called flag. Each method still nulls what it nulled before: binding in onDestroyView and listener in onDetach. Arguments now come from getArguments(). I keep the existing rule that a missing "destinationStoryNum" key gives 1 and missing arguments leave destinationStory at 0. The null check on the RecyclerView and the NullPointerException naming the resource stay, with ViewBindings.findChildViewById doing the lookup.

The other types move together. StoryListener becomes StoriesListener for the host check in onAttach, which still throws when the context does not implement it. StoryViewModel becomes PageViewModel, observed through pageLiveData, and repository.search becomes searchTitles. The lists hold Titles, and the read state comes from getAreSubjectRead(). The click listener class is now listeners.StoryListener, set on adapter.listener. SharedHolder exposes primary and secondary where it had root and child, so onCreateView returns binding.primary and onViewCreated configures binding.secondary. The comment in onDestroyView has to name secondary too. The LinearLayoutManager needs a context now, so I use the (context, VERTICAL, false) constructor. DataStoreViewModel's checks are isSubscribed() and isOnboardingDone(), ContextHelper's connectivity check is isNetworkAvailable, and the SuperActivity entry point is openReading. All of these have to exist with these names and signatures in the other changed files, and I still need to confirm that StoryObserver, StoryAdapter and the new StoryListener accept this fragment and Titles.

I could have kept FragmentBase and only swapped the model types. But the sibling fragments are dropping their base classes in the same pass, and a project-private base with non-standard callback signatures would keep this screen as the odd one out. ViewModelProvider keeps the same scopes as before: the fragment for DataStoreViewModel and the activity for PageViewModel.

The category LIKE strings and the %…% wrapping with trim() stay exactly as they are; only the repository method name changes. openStory keeps its logic. store comes from Boolean.parseBoolean on the trimmed read flag, and the completed count still uses an exact equals("true"). The connection check still runs only when neither access condition holds, and it returns after the toast.

A test should check that with no arguments destinationStory is 0, with empty arguments it is 1, and with an explicit value it is that value. It should check that onAttach throws for a context that is not a StoriesListener, and that after onDestroyView and onDetach the binding and listener are null. For openStory, five titles with three read as "true" should pass completed 3 and allStores 5 to openReading. With no subscription, no onboarding and no network, the toast should show and openReading should not be called.